The adapters built on the recycler view library call its members through one- and two-letter names such as S, l, m, b0, c0 and d0. Reading or reviewing binding code means guessing what each call does, and it is easy to mix up the two visibility setters or the position and view-type getters. The library's methods should be called by readable names that say what they do. The file list adapter should then read clearly, like the other adapters, and the behaviour on screen should stay exactly as it is.

Today the file list adapter overrides S to bind each row. It switches on holder.l() for the view type. For type 3 it binds the file directory and loads either the video thumbnail path or the file path into the image view it gets from holder.S. It calls c0 to show or hide the play icon, and d0 to toggle the selection mark, based on whether selectedPositions contains holder.m(). For type 2 it cuts the time id into a dashed date and sets it with b0. The logic is fine. The trouble is that none of these names say what they do.

I'm going to rename the calls to the library's readable names rather than wrap them in local helper methods. Wrappers would leave the opaque names underneath and would have to be repeated in every adapter. The sibling adapters, gallery, share tree and device manager, are moving to the same names in this same pass, so this file must match them. S becomes convert, l becomes getItemViewType, m becomes getLayoutPosition, S on the holder becomes getView, and b0 becomes setText.

The one trap is that c0 and d0 are two different setters. c0 maps to setVisibility and d0 to setVisible. Swapping them could change GONE versus INVISIBLE and shift the layout, so I'll keep each call on the same member it uses now. The Glide calls (e.q, t, k) I'll leave alone. The date slicing still throws on time ids shorter than 8 characters, and that is out of scope here.

A test should bind a type-3 video row and an image row and check the play icon each way. It should check the selection mark for both a selected and an unselected position, and that a header row shows the formatted date.